The order-screen tests sign customers in by hand-building state instead of going through the app's real sign-in. MoviMyOrdersActivityTest's signed-in customer comes from calling the login service directly and then setting the account on the app object. Signed-in customers in these tests should be reached the way a user reaches the signed-in state, on the sign-in screen, so the tests exercise the real flow and pick up what it stores.

Right now signedIn() registers a customer with BackendServer, approves the form, and then calls MobileGatewayService.getInstance().customerLogin directly, awaits the response, and pushes it into MOVIMemberApp.getInstance().setAccount itself. That skips whatever the sign-in screen does with the login response, so if the screen stores the account differently or does more, the test's starting state is not what a real user would have. ShopOrders is already becoming the shared place where the order tests sign people in through the app's own screens (member() now drives Magento login and NewPasscodeActivity), so I want the gateway customer to go through a sign-in helper there too rather than a one-off in this test.

So signedIn() keeps registering and approving the form, then delegates to a ShopOrders.signIn with the social id and password, and returns what it yields. That drops the direct MOVIMemberApp and MobileGatewayService uses and their imports here. The helper needs to sign in on the screen and assert the app kept that account; existing tests that use signedIn() should keep passing unchanged, which pins that the screen stores the same account the service returned.